When the phone is turned while the Violet feed's filter bottom sheet is open, the system brings the sheet back, but none of its rows, clear or apply actions respond to taps. The user is left with a dead sheet. After a rotation there should be no unresponsive sheet, and reopening the filter should work normally.

VioletFiltersBottomSheet keeps its itemClick, clearClick and applyClick callbacks only in fields set by newInstance. They are not in the arguments bundle, so when the framework recreates the fragment through its no-arg constructor all three are null. Each is called through ?.invoke, so every tap is silently skipped. Lambdas can't go into a Bundle, and rewiring them from the parent after recreation would mean reworking how every caller reaches the sheet. The simpler route is for a recreated sheet to notice that it has no callbacks and dismiss itself in onCreate, after super.onCreate and setStyle. The user can then reopen the filter from the list's filter button, which builds a fresh, wired sheet. Checking itemClick alone is enough because newInstance sets all three together. I'll update the KDoc and the comment in newInstance so they say a recreated sheet closes itself.

SubstanceFilterBottomSheet has the same pattern and needs the same guard. A test should open the sheet, recreate the activity, assert that no sheet fragment remains, then reopen it and tap a row to confirm that it navigates.